Two problems in the video repository. First, restoring a privately hidden video back to its original location fails when the stored original path is the same file as the private copy. The restore tries to copy the file onto itself, and the scan and re-import never happen. Successful restores in this branch are also not persisted to the restore list in preferences, so the state is lost between runs. Second, deleting folders on devices below Android 11 lets exceptions escape the flow instead of emitting them as values, so callers cannot report the failure.

In the restore path's else branch, the code copies `privateFile` into `originFile` with `MediaStoreHelper.copyFile` over a `FileInputStream` and a `FileOutputStream`. Only when that copy returns true does it call `MediaScannerConnection.scanFile`. The scan callback adds `privateFile.path` to the in-memory `restoreList` and then calls `scanVideo` if a uri came back. If `originFile` equals `privateFile`, opening an output stream on the same path probably truncates the file before it is read. The copy then either fails or corrupts the video, and the scan is never reached. Also, in this branch `restoreList` is only mutated in memory. It is never written to the datastore, so after a restart the app does not know the restore happened.

For the same-file case I short-circuit the condition: if `originFile == privateFile`, there is nothing to copy, so I go straight to scanning. This is cheaper and less risky than special-casing inside `copyFile` or copying through a temporary file. File equality compares paths, so two different spellings of the same location would not match. That is acceptable here, because both values come from the same stored path data. For persistence, I write the updated set under `stringSetPreferencesKey(restoreListKey)` inside the callback's IO coroutine, right after adding the path. The write uses the same `application.dataStore.edit` pattern the key implies. Whether other restore branches already persist this way still needs a look, so the key and format stay consistent. `restoreList` is mutated from a coroutine launched per scan callback, and concurrent restores could race on it. I'm not changing that here.

In the folder-deletion flow, the code has no try block in either branch (the existing comment notes the flow has no try block). Before R, `contentResolver.delete`, the file deletions and the DAO calls can throw, and the exception propagates out of the flow instead of being emitted. Other flows in this repository emit the exception as the value. I wrap the whole pre-R branch in a try that prints the stack trace and emits `exc`. I also update the comment so it says only the pre-R branch has a try block. The R+ branch, which builds an intent sender, stays unwrapped, as before.

Inside the try, the existing behaviour stays the same. `NothingDeletedError` is still emitted when no MediaStore row was removed, and `emit(null)` on success follows `database.videoDao().delete(libraryList)`. A failure after some rows were deleted now emits the exception, while the earlier deletions and link removals stand. Callers should treat that as a partial failure.

Tests should pin several things down. Restoring with `originFile` equal to `privateFile` must leave the file intact, trigger a scan and persist the path in the restore set. A normal restore must persist the set as well. For pre-R folder deletion, a throwing content resolver or DAO must yield the exception as an emitted value rather than a crashed collector, and an empty folder must still emit `NothingDeletedError`.